The Rx observers that open details screens or show watchlist toasts implement an unclear one-letter interface, `io.reactivex.rxjava3.core.j`, with methods `a`, `b` and `c`. They should implement RxJava 3's public Observer and its named callbacks, so they work with the real library and are readable.

Right now OpenDetailsSubscriber implements `j` and overrides `b` taking a `disposables.b`, `c` taking an Object, and `a` taking a Throwable. Judging by the parameter types and bodies, these are onSubscribe, onNext and onError. The class itself has a comment saying it opens MovieDetailsActivity for a fetched media record. Against the published rxjava3 API, these names probably don't resolve, so the class likely won't compile or subscribe. I'll make it implement `io.reactivex.rxjava3.core.Observer<Object>` and rename the callbacks to onSubscribe(Disposable), onNext and onError. I'll also drop the unused `j` import.

I'm keeping Object as the type parameter rather than Media. That keeps the existing cast in onNext, and it still throws if the value isn't a Media. Narrowing the type would mean touching every subscription site. The body of onNext stays as it is, and onError still does nothing. The sibling observers (RemoveFromWatchlistObserver, AnimeDetailsObserver, MediaSelectObserver and others) need the same rename. Some of their doc comments still mention `a` and `c`, and those still need a look. Observer also declares onComplete, so I need to check that it's overridden here. A test should subscribe the class to an Observable emitting a Media and confirm that the details intent is started.